When a finished processing screen is rotated or otherwise recreated, the progress cover (framevideotrim) comes back over the result, so the user sees a busy overlay and an exit dialog on a job that is already done. Enhance jobs also finish with the generic saved message rather than one of their own. And the 90-second screen-on release can still fire after the activity is gone. A recreated finished screen should stay finished.

In onCreate, framevideotrim gets its click listener (showExitDialogOnClick) and is made VISIBLE near the end, after the branch that restores the finished state. The comment says the finished state hides that frame, but because the show runs after the restore, every recreation of a finished screen turns the cover back on. The smallest fix is to move the show and the listener earlier, before the serviceState == 0 branch, so the show is the default and the finished-state restore runs later and wins. I prefer this to adding another hide at the very end, which would copy the finished-state logic into a second place. The CropJobTest case should pin this down: after processing.recreate() on a finished crop, framevideotrim must be GONE.

While I'm in the finished-message chain, which picks done_trimming, saved_as_25 for blur, and otherwise saved_as_24, I'll add a branch for intents with the "enhance" extra that uses saved_as_26, ahead of the fallback. Last, the 90000 ms callback on handler is posted only on a fresh start, and onDestroy only dismisses the progress dialog. If the activity is destroyed before the 90 seconds pass, run can still fire against a dead activity. So onDestroy should also call handler.removeCallbacks(run). Removing a callback that was never posted, as after a recreation, does nothing, so this is harmless.